Style groups are kept as style files (a NAME_stl.xsd schema in the style directory) whose element defaults carry the property values. Today there is no way to turn one of these files back into the style group object it describes. XMLToObject only reads XML data files against a schema, and these files have no separate XML file. We need a way to load a style file by its path and get back the finished object tree, with names set up, so that style groups can be looked up by name and applied at runtime.

XMLToObject today builds objects while it reads an XML file. It uses an XSSerializer loaded through loadSerializer, and when a path can't be used it throws a LoadXSDException, for example code 200018. A style file is different: it has no instance document, and its values sit in the schema itself. So the object tree has to come from the schema's element declarations alone. I plan a static entry point, toObjectFromSchema, that makes a private, empty XMLToObject and loads the serializer. It rejects the file with 200016 when the serializer is null or hasEmbeddedValues() is false, since a plain schema holds no object.

Finding the root is the main problem. The schema's elements come from getElements() as an unordered Hashtable, so I can't just take the first one. The root should be an element that no other element refers to through getRefElements(), and that names a class, meaning it has a "Catalog" attribute default. I collect every referred name first, then take the first element that passes both tests. If none passes I throw 200016 again. If several pass, Hashtable order picks one, so a style file should have only one top-level class element.

After that I set outputReport and sourcePath as the normal path would, run buildObject(null, root), and then createNamingSystem(true) and JetObject.afterNewTree. A LoadXSDException passes through unchanged; any other Throwable is wrapped as 200016 with the cause. StyleLoader will call this and then check the result is a JetUStyleGroup. A test should load a small _stl.xsd, check the root's class, check the child values, and check that a schema without embedded values is rejected.